The condition editing dialog still builds its number fields, image buttons, titled borders, colours and message dialogs from older helper classes scattered across several packages. Other dialogs are moving to one shared widget library, and a central application setting this dialog reads has been renamed. Until this dialog follows, the project depends on two parallel sets of widgets and references a setting name that no longer exists. The dialog should use the shared widgets and the current setting name. Its look, its min/max limits, and how it stores, reloads and clears conditions should stay as they are.

Right now ConditionDialog2 imports ColorPalette and Dialogs from the palette package, and LimitedNumberField, RoundedBorder and StyledButton from gallavia. The min and max inputs are LimitedNumberField instances built with (2, 1, 10, 0) and (2, 1, 10, 1). Every toolbar and footer button is a StyledButton wrapping an icon from Quiniela.loadIcon. Both entryList and valuesPanel get a RoundedBorder. Wherever the dialog touches stored conditions, it passes Quiniela.sourceKind next to mode. That covers building a GroupState in the validation path, loading entries through getCondition, clearing old entries with removeCondition in a loop, opening RangeDialog, and the cancel path that removes index 0.

The need comes from outside this file. RecordEditDialog, ConditionsDialog5 and GridEntryDialog are moving to app.ui2 for BoundedIntField, ImageButton, ColorPalette and Dialogs. ConditionsDialog5 also swaps its Quiniela threshold field for a differently named one. This dialog should do the same so the old helpers can eventually go. The application-level value it keys conditions by is now exposed as Quiniela.code7, so sourceKind has to be replaced everywhere it appears here.

I could keep using the gallavia copies locally, or wrap them in thin adapters. Both would leave two widget families alive, which is exactly what the sibling dialogs are getting rid of. A straight swap is simpler. The fields are already typed as JButton, so using ImageButton only changes the construction site. For the number fields I keep the same four constructor arguments, on the assumption that BoundedIntField reads them the way LimitedNumberField did. That still needs checking against its constructor, because a reordered argument would silently change the 1–10 range or the initial value. For the border I refer to app.ui2.BevelTitledBorder by its full name at the two call sites rather than adding another import. That keeps the import block limited to the classes the sibling dialogs also import.

The sourceKind replacement has to be complete and consistent. The clearing loop calls getCondition and removeCondition with the same key until nothing comes back. The reload loop walks index i under the same key. onShowResults re-adds originalEntry and then fetches by the counter's value. If any one of these still used a different key, entries would be written under one key and looked up under another. A reload would come back empty, or the clearing loop would leave stale conditions behind.

Some things still need a look. I need to confirm that every ColorPalette constant and Dialogs helper this file uses exists under the same name in app.ui2. I also need to confirm that code passing these fields or buttons to other methods does not expect the old concrete types. ConditionDialog2 uses minField and maxField with mouse listeners and probably reads their values during validation. BoundedIntField must expose the same accessors, or those calls need adjusting.

A test should pin down the round trip. Conditions saved for a given mode should come back with the same group count, groups, and low and high indices when the dialog reopens. Clearing should leave getCondition at index 0 returning null for that mode. Cancelling should restore originalEntry. The min and max fields should still reject values outside 1 to 10 and start at 0 and 1. A compile check across the other migrated dialogs matters too, since they share the new widget package and the renamed Quiniela fields.